In the patient detail list, the helper that picks each row's usage label and color takes its parameters under vague names, `type` and `count0`. Its doc comment also talks about "type 1" and "type 0". A reader cannot tell that one value is the "used medication" flag and the other is the neutrophil count shown on clinical-feedback rows. Please make the names say what the values are, without changing anything the user sees.

Today `setUsage` takes `int type` and `int count0` beside `isClinicalFeedBack` and `isFollowUp`. Text and color follow one priority order. A row that is not followed up shows "待记录", white on feedback cards and light grey (#B1B1B1) otherwise. A clinical-feedback row shows the neutrophil label followed by `count0`, in white. After that, `type == 1` gives "用药" in the theme color, and any other value gives "未用药" in #FD4848. The names `type` and `count0` hide that the first is a used/not-used flag and the second a neutrophil count. The Javadoc repeats "type", so the doc inherits the same confusion.

I'll rename `type` to `isUse` and `count0` to `neutrophilCount`, and reword the Javadoc examples to say "isUse 1" and "isUse 0". I'm keeping the parameter an int rather than turning it into a boolean. The comment documents that any value other than 1 means not used, and callers probably pass a raw int from the data model, so a boolean would push a conversion onto them. Parameter names don't change the signature, so callers need no edits. Every condition and displayed string stays the same. Any test should only confirm that text and color still match the four cases for the same inputs.